The URL helpers that add and strip the app's "hybrid" parameters go wrong on two kinds of URL. If a '?' appears only inside the '#' fragment, they treat the fragment text as the query string. Stripping also drops unrelated parameters whose names merely begin with a reserved name, such as "appIdx=…". Both should leave those URLs and parameters alone.

Today both the builder method and removeHybridParameters find idx_of_Q with URL.indexOf('?') over the whole string. A URL like "page#section?x=1" then reports a query, even though that '?' is part of the fragment. The builder chooses '&' as the separator on that basis, and the remover goes on to treat fragment text as parameters. The fix is to look for '?' only before the first '#'. When there is no '#', I search the full URL. That keeps the existing idx_of_H logic intact, and the later code that uses both indexes still sees consistent positions, because a '?' before the '#' keeps the same index. I find the '#' first and then search only the substring ahead of it. I prefer this to stripping the fragment off and re-appending it, since it changes nothing downstream.

The second problem is in the filtering loop. It calls keyVal.startsWith for each reserved name, so "appIdx=5" or "deviceTypeFoo=1" is removed by mistake. I split each pair on the first '=' (limit 2) and compare the key exactly with equals. A bare key with no '=' still yields the whole token as the key. Tests should check several cases: a fragment containing '?' with no real query, which comes back unchanged from the remover; a real query followed by a fragment; prefix-named parameters that survive; and exact reserved keys, with or without a value, that are stripped.